The grid that lays out a playlist's songs builds each cell with a general-purpose item content. As a result, the song-specific cell rendering and its click, long-click, select-all, delete, export, share, rename and refresh actions do not come through. The grid should show the playlist's songs with those actions working, and pass every captured value through unchanged.

LazyGridContent turns the index range into a list, wraps it in a ListItemGetter, and hands everything it captured to one content instance. ComposableLambdaImpl then wraps that instance under key 699646206. Today that instance is a LazyGridItemContent. The cells need the playlist-songs content instead, which takes the eight callbacks as the app's state type, n0.v0_2. I keep the constructor order exactly as it is: list, items, scope, title, subtitle, context, then the callbacks. I cast each callback to n0.v0_2 at the call rather than retyping the captured fields, so the outer constructor and its callers stay as they are. I leave the composable key and the item getter alone. I also update the class comment, since adding a callback still means changing both constructors.

The risk is the casts. If any caller puts something other than an n0.v0_2 into one of those fields, it fails with a ClassCastException when the grid is built, not at compile time. Whoever constructs LazyGridContent probably needs a look to confirm it passes state objects. A test should build the grid with real states and check that the song cells render. It should also check that a tap and a long tap reach the states it passed in.